The listener for fetched track metadata still hangs off the old fetcher type and calls the activity's old metadata method. The activity's track-info handling is being reworked, so this listener must feed the activity's single track-info entry point. That keeps the code building and keeps one consistent path for showing track details.

Today Audio71269TrackMetadataListener implements TrackMetadataFetcher.TrackListener. In onMetadata it hands the item and the TrackMetadata to owner.showMetadata. The rest of the track-info flow is changing around it. TrackInfoLoadCallback and Audio71269TrackInfoFallback no longer call dismissProgressDialog, requestTrackInfoBroadcast or the no-argument showTrackInfo. Instead they clear owner.metadataTask and owner.pendingItem and reset trackInfoScrollY. With that rework, the metadata fetch is driven by StreamInfoTask, and the activity's entry for fetched metadata is showTrackInfo taking the item and the metadata. So this listener has to implement StreamInfoTask.TrackListener and forward to that method.

I could keep showMetadata as a thin alias. That would leave two names for one entry point, so I retarget the listener directly. I still need to check that every StreamInfoTask caller passes this listener type. I also need to check the other override in this class, which probably handles errors, and confirm it still matches the interface. A test should pin down that onMetadata passes the same item and metadata object to owner.showTrackInfo.